The seat list adapter casts the view it fetches for the seat avatar to ImageView, even though the holder's getView already gives back the type the call needs. This redundant cast and its extra import add noise. The code should read cleanly with no change in behaviour.

In ChatSeatAdapter's convert, an avatar that is not empty is passed to GlideLoader.INSTANCE.circleAvatar, along with the context, the URL, the seat uid and the view for R.id.ivSeatIcon. That view is fetched with baseViewHolder.getView and explicitly cast to ImageView. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer ImageView from circleAvatar's parameter, and the cast adds nothing. The same cleanup is being done in RobotGIFAdapter, where the result is assigned straight to an ImageView variable. I could keep the cast for readability, but it only adds clutter.

I drop the cast. Once it is gone, nothing else in this file uses the android.widget.ImageView import, so that goes too. Runtime behaviour stays the same: the empty-avatar check and the expiry fallback to getTime() are untouched. If ivSeatIcon were ever not an ImageView, the failure would still be a ClassCastException at the call site. A build is enough to check this. At most, a UI test could confirm that avatars still load for seats with a non-empty avatar.